The awake-time calculation between sleep samples uses a local variable named `ssq`, and the comment above the method refers to it by that name too. The name gives no hint of its meaning. It should be renamed so the gap-to-awake-minutes logic reads clearly, with no change in behaviour.

The method walks over sleep samples sorted by ascending time in seconds. For a gap above 60 and up to 1200 seconds, it takes the gap in whole minutes as `diff / 60` and stores it in `ssq`. If that value is at most 2, it adds value minus one to `awakeSleepTime`. Otherwise it adds value minus two. The name `ssq` says nothing about any of this, and the comment's worked examples ("a 90 s gap gives ssq 1") use the same opaque term. That makes the method hard to check against its own stated rules.

I'm renaming the local to `gapMinutes` and updating the comment examples to match. The arithmetic, the branch thresholds and the integer division all stay exactly as they are. This is a pure readability change. The 90 s → 0, 150 s → 1 and 600 s → 8 examples in the comment still hold under the current branches. Existing tests, if any, should pass unchanged. A test pinning those three gaps would be useful to guard the behaviour.